SignatureActivity opens without its arguments. The extras passed through ARouter (data, position, fileName, url, three) never reach the activity's fields, so it runs on defaults instead of the caller's values. Other activities opened the same way have the same problem. They should receive their navigation extras again.

Right now SignatureActivity declares data, position, fileName, url and three as plain package-private fields. The class imports ARouter but none of these fields carries the @Autowired annotation. ARouter's generated Autowired class only fills annotated fields, so the injection call probably does nothing here, assuming it is made from the base class or onCreate, which I still need to check. The fields keep null, 0 or false. The same gap shows up in many other activities, Java and Kotlin alike. In the Kotlin ones other than CameraActivity, @JvmField is already present and only @Autowired is missing.

I'll add @Autowired to each field and import the annotation. I won't read getIntent() by hand, because ARouter is already the navigation path and its syringe keeps key names consistent. The fields stay non-private, since the generated injector needs that. SignatureDialogBean is an object type, so ARouter needs a SerializationService, or the bean must be Parcelable. That needs a look. A test should open the activity through ARouter with every extra set and check that each field holds the value that was passed.